The peccancy (traffic violation) refresh is inconsistent. When the query service answers with an error code, for example because the frame (class) number is incomplete, the screen still reports a finished query and stamps the refresh time. The user then cannot retry until the refresh interval passes. When a car has no violations, the totals keep the values from the previous car instead of showing zero. A failed refresh should leave the stored records and the refresh time untouched, and an empty but successful reply should show 0 violations, 0 points and 0 yuan.

Today the click handler calls peccnacyService.deleteAll() before it starts QueryPecenacyThread, both when the refresh interval has passed and in the else branch that refreshes straight away. The thread resets handledNum, totalFen and totalMoney only inside the branch where the lists array is non-empty. After parsing it always sends message 3, whatever error_code said, and case 3 stamps the refresh time. So a non-"0" error_code wipes the stored records, still counts as a refresh and blocks the next one. An empty list on a successful reply leaves the old totals on screen.

I'll move the reset and the deleteAll into the error_code "0" branch, right at its start, so only a successful reply replaces the stored data, and an empty list ends with zeros. Any other code will send message 2, which by the existing convention means an error, so no refresh time gets stamped. I prefer this to keeping the early delete and rebuilding on failure, because the records only have to be given up once a good reply has arrived. I'll also update the comments that describe the old flow. The delete now runs on the query thread instead of the UI thread. That is probably fine, but the service's threading deserves a look.

The test extends the existing activity test. First it sets the refresh time to one minute past the interval and uses a short class number. After clicking refresh it waits for the operateFail toast and asserts that the refresh time is unchanged. Then it switches to a plate with no violations, clicks again, waits for the refresh time to change, and asserts "0" and "违章共扣0分,罚款0元". This only holds if the stubbed service answers an error code for the short class number and an empty list for that plate, which I should confirm in the stubs.